The image downloader leaks resources and sometimes saves images wrongly. Input streams from cached files and HTTP connections are never closed. The output stream used to save a bitmap is never closed. Connections are left open. The in-memory cache is a plain map, but five pool threads and the caller touch it at once. When external storage is missing, images are saved somewhere other than the file the loader later reads. PNG images are not recognised from the stored image name. The goal is reliable caching with no leaked handles or corrupted saves.

Right now `memoryCache` is a bare `HashMap`. The downloads run on a fixed pool of 5 threads from `Executors.newFixedThreadPool(5)`, so cache writes can race with reads from the calling thread. Wrapping the map with `Collections.synchronizedMap` is the smallest fix. It keeps every call site unchanged and makes single get and put calls atomic. Any compound check-then-put elsewhere in the class still needs a look, because the wrapper does not cover those sequences. A `ConcurrentHashMap` would also work, but it forbids null values, and I'd rather not audit that now.

Three streams are opened and abandoned. The `FileInputStream` passed straight to `BitmapFactory.decodeStream` when a cached file exists is never closed. The `fileOutStream` in the save method is never closed either, so the compressed bytes may not be fully flushed. The `connection.getInputStream()` result is also left open, and the `HttpURLConnection` is never disconnected. I'll hold each stream in a local and close it in a finally block, and disconnect the connection in the same finally. The output stream can be null if opening it throws, so the close there needs a null check. It also needs its own try/catch, so a failed close doesn't mask the result.

The save method has a second problem. When external storage is unavailable, it writes through `activity.openFileOutput(imageName, ...)`, which goes into the app's private files directory. The load path builds its file from `path` and `imageName`. So the two branches can disagree about location, and a saved image is probably never found again. Writing to the same `file` in both branches makes save and load agree. I should confirm that `file` is built from the same path logic in the non-external case.

The PNG test matches on ".png" in `imageName`. The names that reach it probably come from `getImageName(url)`, which appears to transform the URL so that the extension shows up as "pdwpng" or "pdwPNG" instead. I'll match those markers, and I should check `getImageName` to confirm the format. A test should pin down several things. A PNG URL should round-trip through save and load as PNG and keep its transparency. Saving without external storage should produce a file the loader then reads back. Repeated loads should not exhaust file descriptors. Concurrent requests for distinct URLs should populate the cache without exceptions.